When the plugin checks whether a directory holds an OpenHarmony project, it loads that project through the project manager and never closes it again. Repeated checks leak loaded projects and the memory they hold. The check should release the project it loaded once it has read the support-system value.

Right now the method calls ProjectManagerEx.getInstanceEx().loadProject on the canonical path. The comment says this project need not be one that is already open. It then gets an OhosModelFacade for it, returns false if the facade is invalid, and otherwise compares the optional supportSystem against OPEN_HARMONY_SUPPORT_SYSTEM_VALUE. Nothing closes the loaded project, so every call leaves one more Project instance behind. That happens on both exit paths, and also when getProjectOhosModelFacade or getSupportSystem throws.

I'll wrap everything after the load in try/finally and call forceCloseProject in the finally block. That covers the early false return, the normal return and any exception in one place. Adding close calls before each return would miss the exception path. I still need to check that forceCloseProject is fine for a project that was only loaded and never opened, and whether loadProject can return null. A test should show that the project is closed after both a valid and an invalid facade result.